Two problems on the follow and profile screens. First, if I open a user from the second page of my follow list, unfollow them, and go back, the list should reload cleanly from page one, and scrolling should still bring in the rest of my follows without gaps or repeats. Second, on someone's profile page, when I have scrolled down their posts and pull down, the page starts refreshing instead of scrolling the posts back up. A pull should only refresh when the posts are already at the top.

Both problems are in production code I still have to trace: the follow list screen, which reacts to the result from OtherPeopleActivity, and OtherPeopleActivity itself, whose posts are in a ListView with the id recyclerView inside a SwipeRefreshLayout with the id swipeRefresh. What I can pin down here is the behaviour, through FollowJobsTest. The existing test already scrolls the follow list to 13 entries and later refreshes it through the SwipeRefreshLayout's listener, so I can build the new cases on that fixture.

For the follow list, the likely cause is that the returned result triggers a reload without resetting the paging state. The list may then start from a stale page, or the next load-more may skip or duplicate entries. I want to check how the page index and the "has more" flag are handled on that path, and reset them the same way a pull-to-refresh does, not add a separate code path. In the test I scroll to position 12, click that row, and build the started OtherPeopleActivity from the captured intent. I wait for its btn_attention to read 已关注, click it, and wait for 关注. Then I feed the activity's result code and intent back with receiveResult. The list must drop to 10 entries, a first page only. After scrolling to the top and then down by 5000, it must reach 12, which is one fewer than before because of the unfollow. That catches both a stale page and a duplicated page.

For the profile page, the SwipeRefreshLayout probably cannot tell that its content can still scroll up. That happens when the list is not the view it checks, for example when the list is wrapped in another container. The usual fixes are to make the list its direct scrolling target or to give the layout a child-scroll-up callback that asks the ListView. I prefer the callback if the layout structure has to stay, since it asks the list directly whether it can scroll up.

To test this honestly I need a real gesture, not a direct call to onRefresh, because the bug is in how the touch is intercepted. I add a small drag helper. It sends a down event, then moves in 10-pixel steps, then an up event, all to the SwipeRefreshLayout. The new test seeds seven extra posts for user 3 so the list is long enough, and opens that page. It selects position 8 and idles the main looper. After a 200-pixel drag, the layout must not be refreshing and the first visible position must be below 8, so the list scrolled up instead. Then it selects position 0 and drags 600 pixels, long enough to pass the refresh trigger distance, and the layout must now be refreshing. Both halves matter. Without the second, a fix that turns refreshing off entirely would pass.

Edge cases: the drag must be long enough at the top to trigger a refresh, and short enough in the middle that a bad fix would still show up as a refresh. Layout has to settle before each drag, which is why the looper is idled after each setSelection.